The library filter chips row does not work: each item implements the lazy-list item function signature by hand and calls FilterChip and Text from a plain, non-composable function. The chips must render and react to selection reliably, with group switching still updating the destination.

FilterChipItem implements the raw function type (LazyItemScope, Int, Composer, Int) -> Unit so it can be handed to a lazy list as item content. Its invoke override calls FilterChip and Text directly, but invoke is not marked @Composable. The Compose compiler therefore never threads the Composer or the changed flags into those calls. The composer and changed parameters come in and are ignored, and the code either fails to compile or breaks at runtime. I cannot just add @Composable to an override of a non-composable interface function, because the signature would no longer match.

So I plan to move the body into a private @Composable LazyItemScope.(Int) -> Unit lambda. The compiler lowers that lambda to a function that takes the composer and changed arguments. invoke then casts the lambda to the four-argument function type and forwards scope, index, composer and changed. This relies on how the compiler lowers composable lambdas, so it needs an unchecked-cast suppression. Rewriting the callers to use a normal composable lambda would be cleaner, but that touches other code that I still need to look over. The selection logic and the change(destination.copy(group = group)) call stay as they are. A test should render the list, check that there is one chip per group and that the current group is selected, and check that clicking a chip calls change with the new group.